The purchase tests assume that no billing store ever answers under Robolectric, so they work around it by hand. They swap in a hand-written billing client full of unimplemented methods, flip readiness flags and publish the billing-ready event themselves. That hides whether the app really reaches "billing ready" on its own, and every new BillingClient method breaks the stub. Now that the test environment has a store that connects and sells nothing, the purchase tests should rely on it. Starting the main screen in tests should also wait until the store has answered, so results do not depend on timing.

Today the purchase tests get their `IAPHelper` from `IAPHelper.getInstance(listOf(monthly))` and treat the store as permanently offline. To simulate a store that holds no purchases, `withEmptyStore` replaces `helper.billingClient` with an anonymous `BillingClient` subclass. Only `isReady` and the `QueryPurchasesParams` overload of `queryPurchasesAsync` are real in it; everything else is `TODO()`, and the offline client is restored afterwards. Other tests steer the helper directly. The disconnection test resets `refreshQued` and waits for it to flip back. The trial-notification test sets `inAppBillingReady = true` and publishes `InAppBillingReady` through `RxBus` itself. The `@After` hook then resets `inAppBillingReady` to false so the next test sees an offline helper again.

That arrangement only made sense while nothing answered. With a store that probably now connects and reports no products and no purchases, the manual steps get in the way. The stub duplicates what the store already does, and every new abstract method in the billing library has to be added to it. Setting the ready flag by hand also means the tests never check that `MainActivity` reaches readiness on its own. So I drop `withEmptyStore` and the wildcard billing imports, keep only `ProductDetails` and `Purchase`, and stop touching `refreshQued`. The helper comes from `TestHost.startMain().iapHelper`, so it is the same one the activity uses. The `@After` hook, renamed `storeAgain`, still clears `productDetailsList`, because the `buy` helper leaves details behind on a helper that lives as long as the process. It no longer resets readiness, since the store really is ready.

`TestHost.startMain` currently waits on `{ true }`, which only drains pending work once. It should wait for `it.iapHelper!!.inAppBillingReady`, so every caller starts from a settled state. This has a knock-on effect. When the store answers on startup, its report of no purchases probably overwrites whatever paid state a test set beforehand. So in `SpeedTestTest`, `VideosCleanerTest` and `SettingsTest`, `setPaid(true)` has to come after the screen has started. `openSettings` gets a `paid` parameter for this. In `paidNeedsATokenAndTimeLeftOrAutoRenewal`, `helper()` moves to the top for the same reason.

The disconnection test becomes more honest. After the activity is set up, it waits for readiness and marks the user as paid. Then it calls `endConnection` on the real client and does a pause/resume. It waits until `Preferences.purchaseToken` is empty and asserts that `billingClient.isReady` is true again. That pins down that a refresh on a dropped connection reconnects first and then applies the store's answer. The test still checks that auto-renewing is off and that paid features are unavailable.

In the trial-notification test, the intermediate assertion that no paywall exists before readiness goes away. I cannot hold the store back any more, and forcing that state would bring back the manual flag setting. The test now just waits for the paywall tag to appear once billing is ready by itself. The buy test's comment changes to say the store sells nothing rather than that there is no store. Its assertions stay the same: empty product details, no billing activity started, paywall still added.

Edge cases I am watching: `waitFor` on readiness could hang if the store never connects, so it depends on the other environment changes. Also, the `@After` hook now runs after helpers created through `startMain`, which assumes `iapHelper` is non-null there.